Several job tests open the gift sheet, wait for its grid to show gifts, draw the sheet to a PNG, and then tap the first gift. Each of them repeats the same four lines. That makes the tests noisy and lets them drift apart. The tests should share one helper that waits for the grid and captures the sheet, so each test reads as a single step.

The post-page gift test declares a one-element RecyclerView array, so the waitFor lambda can stash the result of shownGrid(post). It asserts that the grid has children, finds the RecentNewGiftCategory fragment to draw its dialog's decor view into "/tmp/h47b-sheet.png", and then taps grid[0].getChildAt(0). The live, supporters and gift-sheet tests repeat this sequence almost word for word. Only the screen and the PNG path change. I'm moving it into JobTest as a static giftGrid(screen, png) that returns the shown grid once it has gifts, after drawing the sheet. Returning the grid, instead of tapping inside the helper, keeps it useful for GiftSheetJobsTest, which still looks up the sheet itself to check the support message before tapping.

In this file the call becomes a single tap on giftGrid(post, "/tmp/h47b-sheet.png").getChildAt(0). The imports of RecyclerView and RecentNewGiftCategory are no longer used here, so they go. The assertion message "the gift sheet shows no gifts" and the PNG path stay the same, so failures and captured images read as before. The rest of the test keeps its behaviour: payGift(author), then the wait for the count to read "1".